The Robolectric UI tests tap views with performClick or dispatched touch events without ever checking that a real user could reach those views on screen. Hidden, zero-sized, scrolled-away or covered controls still "work" in tests, so broken layouts pass. The tests should fail when a tapped control is not actually visible and laid out, starting with the customer label flow.

Right now CustomerLabelTest builds UpdateCustomerActivity, calls performClick on rl_update_customer_label, gets the result back from CustomerLabelActivity, checks the chip count in ll_car_reception_label_items, and then clicks ll_update_customer_save. performClick fires the listener whatever the view's visibility or size is, so this only proves that the handlers exist. It does not prove the screen can be used. Other tests hide the same gap, and AddCarTest even forces a fixed 480x800 measure and layout by hand so that its RecyclerView has a size at all.

I want every tap to be preceded by an assertion that the view is reachable. Because the check depends on real layout, I idle the main Looper first so pending layout passes run, and I drop the hand-rolled layout helper. That gives one reachability check through the shared AppTestBase that every test uses, instead of each test faking geometry on its own. In this file I check the label row before the first click. After the result comes back and the chips are rebuilt, I idle again and check the chip container, since a tap on it reopens the labels. I check the save button before the final click. The important edge is that views added after a result arrives need a fresh idle before they have bounds. The other test classes get the same treatment, and some need an android.os.Looper import. Whether this file already imports Looper needs a look. The label round-trip and the stored server labels stay asserted as before.